ProductLoyalty is still imported from the old `fidelity.model` package, while every sibling loyalty type (MenuLoyalty, NonFoodLoyalty, RewardSimple) comes from `loyalty.model`. This file and the other loyalty screens should reference ProductLoyalty from the loyalty package so they stay consistent and keep compiling.

Right now this file imports `fr.rallelix.mcdplus.domain.fidelity.model.ProductLoyalty`, sitting between imports of MenuLoyalty, NonFoodLoyalty and RewardSimple from `fr.rallelix.mcdplus.domain.loyalty.model`. ProductLoyalty is the odd one out. Probably it was moved into the loyalty package and this reference is stale. Several other files make the same import: the loyalty2 navigation class, the parcel/state holder, a Compose screen, and two larger view models. They all need the same one-line fix. Otherwise the stale path may break the build or leave it pointing at the wrong class.

I'm only switching the import path. I'm not adding a typealias or keeping both declarations around. A duplicate class under `fidelity` would invite confusion, and callers use the simple name ProductLoyalty anyway. No code below the imports has to change. I should still search the project for any remaining `domain.fidelity.model` references, including tests and parcelable registrations. A clean compile of all affected modules is the real check here.